The activity's setup and options-menu code relies on bare magic numbers. The package-info lookup passes a raw flag value of 128. The action-bar placement for the cloud-sync, buy and rate menu items passes a raw 5. The Android version checks compare against a raw 11. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to get wrong when the code is edited. The values should be expressed with the platform's named constants, with behaviour unchanged, so the intent is obvious and future changes are less error-prone.

Right now `onCreate`-area code calls `getPackageInfo(getPackageName(), 128)` to read `versionCode`. In the options menu, three items (`autoCloud`, `buy`, `rate`) get `setShowAsAction(5)` guarded by `Util.getAndroidVersion() >= 11`. Each literal maps directly to a framework constant. 128 is `PackageManager.GET_META_DATA`. 11 is `Build.VERSION_CODES.HONEYCOMB`, the release that introduced the action bar and `setShowAsAction`. 5 is the bitwise OR of `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1) and `MenuItem.SHOW_AS_ACTION_WITH_TEXT` (4). Swapping in the names keeps every compiled value identical, so there is no behavioural risk.

I write the show-as-action flag as an explicit OR of the two constants rather than picking a single one. A single flag would silently change behaviour: items would either lose their text label or drop out of the bar. Keeping the `>=` comparison exactly as it is matters too, because changing it to `>` would skip API 11 devices. I also have to make sure `Build` and `MenuItem` are imported in this file; `PackageManager` is already in use for the exception type. Strictly, `versionCode` needs no flags at all, but dropping the flag is a separate decision. Here I only name it.

The same cleanup is happening elsewhere in the project, for example `RingToneChooser` now passes file-kind constants instead of 0, 1 and 2. The remaining raw literals in this class probably deserve the same treatment, and that still needs a look. There is little to test beyond a build and a quick check on a Honeycomb-or-later device: the three menu items should still appear in the action bar with text when there is room, and the version code should still be read correctly.